Choosing a sort in the sort sheet does nothing on the library's list tabs (albums, genres, playlists). The choice is never applied: the list keeps its old order, the sort direction does not change how new rows animate in, and the next list delivery is not treated as following a sort change. The switch between the list and its empty state is also wired to views the tab no longer owns, because the empty state now comes from the shared empty-state fragment. Sort choices should take effect on the tab they were made for, and the list/empty-state switch should use the shared views.

In SortFlowCollector, the event branch only acts when the event's key equals something from the tab's sort store. Today it compares `((SongItem3) event.lock).key` against `getSortStore().selection.currentSort()`. That is the current sort value, not the key the sheet tags its choices with, so the comparison probably never holds. Every sort event is then ignored and stays unconsumed. The check should compare against `getSortStore().getSortOrderKey()`, which is the key that identifies this list. Only an event aimed at this tab gets past it, and events for other tabs stay untouched for their own collectors. The existing "take the content once" step still makes sure a redelivered event, which yields null content, is skipped.

Once the event passes, the code sets `adapter.sortSelection`, refreshes, and writes a direction of 1 or -1 into whatever `stateLazy` holds. The base fragment now provides `stateLazy` as a lazily made `SlideItemAnimator`, so the cast has to change to that type. Keeping the old cast would fail at runtime as soon as a sort event actually gets through. `pendingRequest` is still set there and cleared on the next success, so only the first delivery after a sort change is treated as one. The re-sorting itself happens elsewhere: `setSortBy` now also stores the choice in preferences, and `SortedListState` re-delivers its last list sorted again when the tab's sort keys change. That means this collector only needs to consume the event and set the animation side.

The resource branch swaps the list and the empty state. `ParcelableDialogFragmentBase` now extends `EmptyStateFragment`, and `getListView()` returns `emptyStateView` rather than the recycler. The binding's recycler is reached as `FastScrollBinding.mRecyclerView`, so I no longer rely on an `emptyView` in the binding. On success the empty-state view gets `animateVisibility` and the recycler gets `animateShow`. On an empty result the recycler gets `animateVisibility` and the empty-state view gets `animateShow`. I'm switching these calls to the `CornerTreatment` helpers, and I still need to confirm that their hide/show semantics match the old `MathUtils.animateAlpha` and `animateScale` calls.

Tests should cover four things. An event whose key matches `getSortOrderKey()` is consumed once, and a redelivery is skipped. An event with another tab's key is left unconsumed. The animator's direction follows the ascending flag. Success and empty results each leave exactly one of the recycler or the empty-state view visible, and `setLoading(false)` is called in both cases.